The two-text row binding cannot inflate its layout. Its inflate method refers to a layout called linearTwoText, but Android layout resources are named in lowercase with underscores, so this name probably matches no layout. Its public fields are also named valueText and unitText, although the row is a generic pair of text views. Inflating should find the real layout, and callers should get neutral names, firstText and secondText, so the binding reads correctly wherever the row is reused.

Right now bind looks up R.id.valueText and then R.id.unitText, stores them in the fields valueText and unitText, and otherwise falls through. The comment notes that id still holds the last lookup attempted, so the error names the view that was missing. inflate inflates R.layout.linearTwoText without attaching, adds it to the parent when attachToParent is true, and then binds. The layout reference is the real fault. Resource names come from file names, which are lowercase with underscores, so the reference should be R.layout.linear_two_text. The four-text binding has the same camelCase layout reference and gets the same fix.

I'm renaming the fields, constructor parameters and locals to firstText and secondText, but I'm keeping the ids valueText and unitText as they are. Renaming the ids in the XML would also touch the four-text binding, which looks up those same ids for its third and fourth views, and probably other code too. Keeping the ids leaves the lookup order and the missing-view message unchanged. Any caller that still reads .valueText or .unitText will stop compiling, so those call sites still need a look.

The null-parent case is unchanged: addView is called on the parent when attachToParent is true. A test should check that inflate resolves the layout, that firstText is the valueText view and secondText is the unitText view, and that removing either view makes bind fail with that view's id in the message.